The view-binding inflaters, including the one for the AI language screen, look up each child view through a helper called dl5.d, whose name is unclear and whose arguments come in the reverse order of the usual lookup (id first, then root). Anyone reading or maintaining these inflaters has to guess what the call does and in which order to pass its arguments. The lookups should use the standard, self-describing view-binding child lookup with its normal (root, id) order, consistently across all binding inflaters. Behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same binding construction.

Today the inflater for the AI language binding walks a fixed chain of lookups: alphabetIndexView, cardLanguageInfo, containerList, then navigationBar, recyclerView, statusBar, tvSelectedLanguage, viewBack, viewSave and viewTop. Before each lookup it sets missingId to the id about to be searched, so the first null result reports exactly that view. Every lookup goes through dl5.d(id, root) and then casts the result to the expected type. Along the way root is cast to ConstraintLayout, which throws ClassCastException if the layout root is anything else.

The problem is readability and consistency rather than behaviour. dl5.d is an opaque name, and its argument order, id before root, is the reverse of the standard ViewBindings.findChildViewById(root, id) used by view binding. The same pattern appears in the settings, main, dialog-edit-message and other inflaters. I want all of them to use the standard helper so the code reads like ordinary view-binding output and nobody has to look into dl5 to work out what it does.

I could rename dl5.d or wrap it, but that keeps a project-specific indirection for something the androidx viewbinding library already provides with a clear name. So I am calling ViewBindings.findChildViewById directly and adding the androidx.viewbinding.ViewBindings import. The one thing to get right in every call is swapping the arguments to (root, id). Because the two parameters have different types (a View and an int), I expect a mix-up to fail to compile rather than pass silently, but I will still check each call site. I am assuming dl5.d is a plain child-by-id lookup. I need to confirm that before relying on it, since if it does anything extra, such as a different search scope, the swap would change results.

Everything else stays as it is: the nesting order, each missingId assignment before its lookup, the cast types, and the rule that cardLanguageInfo, navigationBar, statusBar and viewTop must exist even though they are not passed into the binding. The androidx viewbinding artifact must be on the classpath, which it probably already is wherever view binding is enabled. The other inflaters get the same treatment, and after that I should check whether dl5.d has any callers left or can be removed. The other changed inflaters get the same mechanical replacement. Their lookup order, id tracking and constructor arguments stay the same.

A test should inflate the layout and check that each bound field is the view with the matching id. It should also remove one view at a time, for example viewSave, and check that the missing-view failure names that id. A final case should confirm that a root that is not a ConstraintLayout still fails with the cast error. Together these pin down that the helper swap changed neither lookup semantics nor error reporting.